The message list test tears down its host only at the very end of the test method. Any failed assertion therefore leaves the host running, and that can leak into later tests. The test also stops at checking that a "下载附件" (download attachment) label appears on the notice details screen. It never taps it or confirms that the attachment is actually handed off as a PDF. Teardown should happen whatever the outcome, and the download path should really be exercised.

Right now aNoticeIsReadThenBothAreDeleted creates a local Host through SignedIn.open and calls host.stop() as its last statement. If any assertEquals or assertTrue before that throws, stop never runs. The other activity tests in this suite are moving to the same shape: a Host field set by the test and stopped in an @After method. I'm doing the same here instead of wrapping the body in try/finally, because it keeps the test body linear and matches its siblings. The local variable becomes an assignment to the field, and the trailing stop call goes away.

On the details screen, a visible label proves nothing about the download. So I tap "下载附件" and then look at the last intent the host recorded going outside the app through host.outside(). The assertion is that its type is "application/pdf", which pins down that the attachment is handed to an external viewer with the right MIME type. Taking the last element assumes the download is the most recent outgoing intent. That should hold, since nothing else is launched between the tap and the check. After that, "back" returns to the list and the deletion steps continue unchanged.

The @After assumes host was assigned. If SignedIn.open itself throws, host.stop() will hit a null field. I accept that, as the sibling tests do.